This helper class has fallen behind the libraries and SDK APIs it is built against, so it no longer compiles. It still imports small in-house wrappers for dependency-injection components, date/time values, collection and visibility helpers, and recognised text. It also still uses the old Logger method names, the old colour fields on box styles, and a popup-layout interface that is no longer wanted. It should compile against the real libraries and the current box API while keeping its behaviour: colour lookup, dialog button visibility, and conversions between timestamps and dates. This matters because every module that depends on it is blocked.

Right now AppUtils gets much of its plumbing from local types. ComponentLookup and ComponentProvider come from a `components` package. DateTimeSupport, LocalDateWrapper, LocalTimeWrapper, TimeZoneRef and ZonedValue come from `app.time2`. CollectionUtil and IterableUtils come from `extensions`, and RecognizedText comes from `textrecognition`. The class also implements PopupLayoutHelper and overrides Logger methods named h, n, c, k, j and f. None of these line up with what the rest of the build expects any more, so the fix is mostly to move the class onto the real APIs without changing what it computes.

For the imports I keep the existing local names as aliases wherever I can. That means ComponentContainer and ComponentFactory from Firebase, Instant and TimeZone from kotlinx.datetime, and ML Kit's Text as RecognizedText. The bodies that mention those names then stay untouched, and the edit stays small and easy to review. I could rename every use instead, but that touches many more lines for no gain. ComponentFactory is generic, so the supertype becomes ComponentProvider<Any>. I drop PopupLayoutHelper entirely and keep getWindowVisibleDisplayFrame, setGestureExclusionRects and updateViewLayout as ordinary functions with no `override`. Any callers that reached them through the interface still need checking.

The Logger overrides need the standard names: e(msg, throwable), e(msg), w(msg), w(msg, throwable), i(msg), d(msg). The second warning overload now takes a Throwable rather than an Exception. I map them in the order they already sit in the file. The bodies are empty, so no behaviour moves with the rename.

The colour lookups follow the box API. resolve now falls back to the parent's commonStyle.resolveFgColor, and resolveStyle reads commonStyle.fgColor. The "inherited" check stays as it is: ignore a blank value or "inherited" (case-insensitive), otherwise parse with Color2.parseOrNull. Box children now appear to need evaluating against the expression context before I can walk them, so the recursive descent calls children.evaluate(context) first. The search still returns the first non-null colour found depth-first. For the dialog check, the old IterableUtils.isVisible(checkBoxPrompt) becomes the androidx isVisible property on the view. I should confirm that checkBoxPrompt is a plain View and that a GONE view and an INVISIBLE view both count as not visible, as they did before.

The date code is where mistakes are most likely. epochToDateTime builds an Instant from epoch milliseconds, converts it with toLocalDateTime(timeZone), and then goes back to java.time via toJavaLocalDateTime. That keeps monthValue and nano working, and the millisecond field is still nano / 1_000_000. In the reverse direction, the java LocalDate and LocalTime are still built inside try blocks that rethrow DateTimeException as IllegalArgumentException. After that they become kotlinx values and are joined into a kotlinx LocalDateTime, and toInstant(zoneId) gives the epoch milliseconds. Local times that fall into a daylight-saving gap or overlap are the edge case to check. The result may differ from what the old ZonedValue path produced, so I want to compare the two rather than assume they match.

Tests should cover a round trip from timestamp to JgoDateTime and back across several zones, including a DST transition. They should also check that invalid dates and times still raise IllegalArgumentException. For resolveStyle, I want cases for a blank colour, "inherited" in mixed case, and a colour that only exists on a nested child. Finally, the dialog check should return true when only the checkbox prompt is visible and false when it is hidden.